MineFragment's page-view analytics are only recorded when the user is logged in. When the fragment resumes with isLogin at 0, no page start is reported. We want the page start recorded on every resume, logged in or not, so page statistics are complete and consistent.

Right now onResume checks SPFHelper.getInt(mainAct, "isLogin"). If it is 0, MainAct is switched to tab 0 and nothing is loaded. Otherwise the cached uAccount is reloaded, loadBaseData runs, and only then is MobclickAgent.onPageStart called. So the logged-out path never starts a page session. If onPause ends the page unconditionally, which I still need to check, the start and end calls would be unbalanced.

The simplest fix is to call onPageStart right after super.onResume, before the login branch. That way it runs on every resume, and it runs before the data loading instead of after it. I'll look at the matching onPause/onPageEnd so both calls stay paired, and check whether other fragments follow the same pattern. A test should confirm that onPageStart fires once per resume with isLogin at 0 and also when it is non-zero.